On the buyer's order detail screen, tapping contact seller, apply for refund, view distributor or pay before the order details have loaded crashes the app. Those buttons should do nothing until the order data is available. Contacting customer service should keep working as it does now. The goal is to stop crashes on slow networks or failed loads.

The click handler in StOrderDetail_BuyerActivity switches on the view id. Several branches read from orderModel directly. sv_pay calls orderModel.getId() to build the extras, and the refund and distributor branches pull the order id and the product id from the order info. The contact-seller dialog probably reads seller details from the model too. orderModel is filled only after the detail request returns, so a tap that comes earlier, or after a failed load, throws a NullPointerException. sv_customer does not depend on the order, so it stays as it is.

I'm putting a null check on orderModel at the top of each dependent case and breaking out of the switch. That keeps the fix inside the handler. The other option is to disable the views until the data loads and re-enable them afterwards, which means touching every load and error path and is easy to get wrong. A silent no-op is acceptable here. It is worth checking whether showCallSellerDialog has other callers that need the same guard. A test should tap each guarded button while orderModel is null and assert no crash and no activity started, and should check that sv_customer still opens its dialog.